The DRIFT tab in the tutorial list unlocks too early. A time on the last race track (tu4) that only beats the track's time limit is enough to open it, even when it misses the bronze time. For example, 5500 is inside tu4's 6000 limit but not its 5000 bronze. Drift should open only once the player has earned at least a bronze on that track, as intended.

In SceneTUTORIAL, the medal check reads each list row in order. It reads the type, looks up the saved best with var_.getHiScore(track + "_" + type), and then takes the next int as t0, the first medal threshold. The row, however, holds one more int before the medal times. With tu4, t0 probably ends up holding the 6000 limit instead of the 5000 bronze. The comparison itself looks right. The read is one int off, so the fix is to skip that int before reading t0. I won't touch the list data or the comparison, because the data probably feeds other screens that read it correctly.

Skipping the int shifts every later read in that row, so I still need to check the type==5 branch and any further medal reads, to make sure they now line up with the intended fields.

The test saves records the way Lap does: a leading byte, then the score, with no ghost. It first sets tu1_3 to 1500 and tu4_4 to 5500, enters the tutorial list, taps DRIFT, and expects selCtlg to be 2 and bOpen[0] to be false. It then saves 4900, switches to RACE and back to DRIFT, and expects bOpen[0] to be true. That pins down both the bronze boundary and the re-check on switching tabs.